Opening the shop list with a category name (for example from the sale tab on the main screen with "美食") shows the first page wrongly: the address row and shops can appear twice, and later pages go wrong. The first page is requested twice, and a slower reply is then treated as another page. A named category screen should request its first page once, show the category name on the type tab, and show each page exactly once. This holds even when a refresh and a load-more overlap.

When a title arrives, the fragment sets topTitle and then calls onRefresh(shopType, title). That call probably starts a query. initListView, which runs right after, starts its own first-page load, so two ShopTasks run for page 1. In onPostExecute, ShopTask reads the shared fields: it uses isLoad to decide whether to clear, and page to decide whether to add the address row and whether this was the last page. It then runs page++. Whichever reply comes back second sees page already moved on. It skips the address row, appends the same shops again, and moves page past the real next page.

For the first-page request, I want the title step to name the type tab only, using expandTabView.setTitle(title, 0), and to leave loading to initListView. The activities get the same effect by setting unRefresh before onRefresh. Here I only need the tab label, so a direct setTitle is enough. I still need to check that onRefresh does nothing else the fragment relies on at this point.

Overlap can still happen, for example when the user pulls to refresh while a load-more is running. So ShopTask should capture its own mode and page. It takes load from isLoad when the task is built and takes from from params[0]. It uses those for the clear, the address row (from == 1) and the last-page check (from == countPage), and sets page = from + 1 instead of incrementing. The error and empty branches keep their current behaviour. TuanCommentActivity has the same pattern and needs the same fix. A test should open the named category and assert one address row, the expected shop count with no duplicates, and the tab title equal to the category name. It should also check that the network tip still shows when offline.